The recording and upload logic in TestTrainFragment is nearly unreadable. The recorder, its listeners, the timers and the upload pipelines are all reached through short, meaningless type and method names. Both polling subscriptions are also wrapped in a hand-written try/catch that rethrows failures as a NullPointerException. No one can tell what the code does or change it safely.

I want this fragment written against the recorder library's and RxJava's normal public API, as the neighbouring fragments are being done. Its behaviour should stay the same: recording, upload order, progress counting, the first-word delay, and when polling stops.

Today initData fetches a recorder through a.a() and registers three callbacks. The data callback goes in through recorder.b. The result callback goes in through recorder.c. The state callback is stored directly into a field on b_2.a(), next to an Objects.requireNonNull and an unused read of RecordService.e. In the result callback, the next word is shown first. The saved file name is then split, and a chain is built on new h_2<>(path) using b(..., false, Integer.MAX_VALUE), f(...) and i(...) to read and upload the file. startRecording checks RecordService.a() against b_2.d_2.STOP, calls e() and d(path), then runs a 100 ms ticker limited by j(...). None of these names say what they are, which is the whole problem.

These calls map onto the recorder library's RecordManager and onto RxJava 2. a.a() is RecordManager.getInstance(). The three registrations become setRecordDataListener, setRecordStateListener and setRecordResultListener, with onData and onResult as the callbacks. e and d are stop and start. The state check is RecordService.getState() against RecordHelper.RecordState.STOP. On the Rx side, the b(fn, false, Integer.MAX_VALUE) calls are flatMap, since flatMap's defaults are no delayed errors and unbounded concurrency. f and i are observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). j is take, c and k are interval and timer, and g with a consumer is subscribe(Consumer). I keep each chain's operator order as it is now.

The polling branches are the riskiest part. They subscribe new q<>(observer, predicate) to a 200 ms interval. That is probably a take-until-predicate wrapper, so I express it as ticker.takeUntil(predicate).subscribe(observer). The surrounding try/catch calls ImageLoader.throwIfFatal and ImageLoader.onError, which are unclear helpers. It then rethrows anything other than an NPE as an NPE with the message "Actually not, but can't throw other exceptions due to RS". That appears to be what Observable.subscribe already does internally, so I drop the wrapper rather than copying it into the fragment. Once it is gone, the ImageLoader import has no use here. I still need to confirm that TestTrainFinishedPredicate and TestTrainAllAnsweredPredicate implement RxJava's Predicate. The same goes for ReadFileStream, ReadFileContent, UploadAssessRecord and UploadNewWordAudio as Function, and for the observers as Observer. If they don't, those callback classes need the same treatment. The other fragments and the splash activity are moving off the same opaque names, so the shared helpers are changing alongside.

Some edge cases matter. The explicit Objects.requireNonNull(absolutePath, "The item is null") checks go away, and Observable.just rejects a null item itself. Where the recorder was itself null-checked, the new code calls it directly. It is assigned just above in initData, but startRecording relies on initData having run first. The state listener used to be written straight into a singleton field. I need to check that setRecordStateListener ends up in the same place, or recording state callbacks could silently stop arriving. The java.util.Objects import becomes unused and can go.

Order is what matters most. All three listeners are registered before the first showNextWord, so the first saved file is still handled. In the result callback, showNextWord still runs before the upload is started. The first word still waits one second before recording, and wordIndex is bumped only inside that delayed callback. The progress ticker still emits time*1000/100 + 2 values; time 3 gives 32.

A test should pin down several things. startRecording calls stop only when the state is not STOP, then starts with the given path. The progress observer receives exactly that count of ticks. Test mode uploads through ReadFileStream and UploadAssessRecord, and training mode goes through ReadFileContent and UploadNewWordAudio and creates resultList lazily. Each polling loop completes once its predicate returns true and delivers no ticks after that.